The app calls several differently named classes for localized text: `Strings`, `Localizer` and `Translator` under `rs.lib.mp.locale`. Call sites are inconsistent, and readers can't tell whether these behave differently. Every place that gets translated text should use one name. The text users see should not change.

In LockedLandscapeController, the locked-landscape offer builds its title and message with `Strings.get` and `Strings.format`. That covers the landscape's manifest name, the "part of Full Version" sentence with its `{0}` placeholder, "However, you can try it now.", "Unlock landscape" and the Full Version blurb. Other controllers do the same job through `Localizer` or `Translator`. I'm converging everything on `Localization` from the same package. So here I swap the import and point each `get`/`format` call at `Localization`, keeping the keys and the concatenation exactly as they are. That way the looked-up strings and the formatted output don't change. The rest of the offer setup is untouched: `cancelable = false`, the drawable id and the trial days counter.

I'm not keeping the old names as thin aliases, because that would preserve the confusion this is meant to remove. Other callers need the same treatment: BannerController, NotificationAlertController, SubscriptionActivity (which uses `localize`) and ShareController. Any remaining references to the old names still need a search to find them. A quick check should confirm that the locked-landscape dialog shows the same localized title and message, with the landscape name substituted into the format string.